When a home tile opens the tag zone (page 40), the zone ignores the tile's sid. It only reads code, tag or tagName, so tiles that carry just a sid get no tag to show. The zone should take the tile's sid as its tag when nothing else is given, so those tiles list their programmes.

Today ZonePage.onCreate picks its tag from PlayParams in a fixed order: params.code if it is non-empty, then params.tag if it is non-empty, and otherwise params.tagName with no check. The first two sources are my tags and the detail page. A home tile probably fills only sid, so the chain falls through to an empty tagName. showGrid then runs with an empty tag.

I want to keep the current order and make sid the last choice. That means tagName gets its own length check too, and sid is used only when code, tag and tagName are all empty. Existing callers behave as before. If every field is empty, the page still ends up with an empty tag, as it does now. This assumes sid is never null, as the other fields are treated.

I also update the class comment to name the home-tile source. A test should open the zone from a home tile that carries only a sid and check that the grid loads that tag's programmes. A second test should confirm that a non-empty tagName still wins over sid.